In the `rewrite` method of `TwoPhaseQuery`, the local variable for the number of first-phase hits is called `picLen`. The name is unclear and says nothing about what it holds, which makes the rank-score comment and the array sizing harder to follow. I want the variable renamed so it plainly says it is the count of first-phase hits. The comment that explains rank scores should use the new name too. Behaviour must not change: the same rank scores, the same `hitScores` sizing, and the same rewritten query.

Right now `rewrite` sets `picLen` to `firstHits.size()`. It uses that value to size the `ScoreDoc` array and gives each hit a rank score of `picLen - i`, so the first hit scores highest and the last hit scores 1. After the doc-id sort, it uses `picLen` again to take the largest doc id, `topKScoreDocs[picLen - 1].doc + 1`, as the length of `hitScores`, or 0 when there are no hits. It also sizes the `docs` and `scores` arrays with it and passes it as the count to `DocAndScoreQuery`. The name `picLen` is unclear and gives no hint that it means "number of first-phase hits". A reader has to trace it back to `firstHits.size()` to see why the sizes line up.

I'm renaming it to `hitCount`, because it is exactly a count of the hits. I'll also reword the comment that quotes the name so that it reads "hitCount - i" and "the first hit gets hitCount". I could instead call `firstHits.size()` directly wherever it's needed, but holding it in one local keeps a single source and reads more cleanly. The rename touches every use of the local: the loop bounds, the array sizes, the zero-hits guard on the `hitScores` length, the last-element index, and the count argument to the query. Missing any of them would be a compile error, since `picLen` would no longer exist, so the compiler catches stragglers.

No other file refers to this local, so nothing else changes. Behaviour stays the same, including the empty case, where all arrays get length 0. Existing tests of `rewrite` should pass unchanged. If any test checks the rank scores, the `hitScores` contents and length, or the empty-hits case, it already pins down that nothing shifted.